Several screens look up their views through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for layout ids. This affects the camera search screen, the storage list, the health device manager, the area fence list and others. Those references probably don't resolve against the generated resource class, so the module won't build and none of these screens can run. All view lookups and click-target ids should use the normal generated view ids, so the project compiles and each screen binds its views and click handlers to the same ids its layouts declare.

In this activity, `onCreate` inflates `activity_search_device` and pulls its views through `findViewById(R.ViewIds.…)`: the result list, the no-data panel, the searching image, the back button, the background image, the tip text and the camera view. It also wires the back button to `onViewClicked`. The adapter's `convert` uses `R.ViewIds.tv_name`, `tv_sub_name` and `tv_add` to fill each row. Each row shows ip:port, or "默认" when the port parses to -1. It shows the device ID as the part of the uuid after the last "-". It styles and disables the add button for bound cameras and registers `tv_add` as a child click target.

The cause is the namespace. Android's resource compiler puts layout view ids in the nested class `R.id`. `R.ViewIds` is not a standard name, and it probably doesn't exist anywhere in the generated sources, so every one of these lines fails to compile. The ids themselves (`rv_search_result_list`, `tv_add` and so on) already match the layout names. Only the qualifying class is wrong.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites untouched. I'd rather not. It would duplicate every id and drift as layouts change. It also depends on id constants being usable in the same way as the generated ones, which is not guaranteed in library modules. Switching each reference to `R.id` is mechanical, keeps the generated class as the single source, and leaves the screen's behaviour exactly as it is: same views, same text, same bound-item disabling, same click registration. `R.layout`, `R.drawable` and `R.mipmap` references are already correct and stay as they are.

The same rewrite has to happen wherever `R.ViewIds` appears. That includes `StorageListActivity`, where the child-click handler compares `view.getId()` to the format button's id, so the comparison and the `addOnClickListener` registration must both move to `R.id.tvFormat` or taps would never match. It also includes `HealthDevicesManagerActivity`, whose `onViewClicked` branches on `iv_back` and `iv_right`, and the area fence fragment. Here, the `setOnItemChildClickListener` body after `convert` still needs a look, in case it checks the clicked view's id. A project-wide search for `ViewIds` should come back empty afterwards, including in files not yet touched.

The first check is simply that the module compiles. Beyond that, a UI test on the search screen should confirm the row text: "ip:默认" for port -1, "ip:port" otherwise, and "设备ID：" followed by the uuid suffix after the last "-", or the whole uuid when there is no dash. It should also confirm that a bound entry shows "已添加" with a disabled, non-clickable button, and that tapping "添加" on an unbound one reaches the child-click listener. On the storage list, a tap on the format button should be refused while any row has `formatState` 1, which proves the id comparison matches.